SecondActivity refers to its included toolbar through the binding property `inToolbar`, but the layout binding now exposes that toolbar as `toolbar`. The activity therefore no longer lines up with its binding. It has to build again and keep its behaviour: set the toolbar title from the page type, and hide the toolbar for the Event, FriendMall and Review pages.

SecondActivity reads `getDetailArgs().pageType`, calls `setupToolbar` with the included toolbar binding and `pageType.pageTitle`, and then maps each `DetailPageType` to a destination in the second_container graph. For Event, FriendMall and Review it also sets the toolbar root's visibility to `View.GONE` so the fragment can draw its own header. Every one of these places goes through `binding.inToolbar`. The included toolbar's binding property is now `toolbar`, probably because of the id on the include in the activity layout, so those references no longer resolve. The alongside work that moves `SecondActivityArgs` to `NavArgs` and `Intrinsics.areEqual` points the same way: names are being aligned with real library and generated types.

The fix is a straight rename at each use: the `setupToolbar` call and the three visibility assignments. I could add a local alias or keep a compatibility property, but that would only hide the mismatch. Following the generated name keeps the activity honest. I still need to check the layout's include id, and look for any other `inToolbar` use elsewhere in the project. A test should confirm two things. The toolbar is visible and titled for ordinary pages such as OrderList or Setting. It is gone for Event, FriendMall and Review.